The test doc comments in ClassifyTest and GoodsTest begin with labels such as "J37:" or "J34:". They mean nothing to someone reading the tests, and they tie the suite to an outside numbering. Each comment should describe its test in plain words, with no code label.

Right now the Javadoc on listDeleteEditAndAddCategories starts with "J37:". The one on categoryFormChecks starts with "J37 checks:". GoodsTest follows the same pattern with J34, J35 and J36, and J36 appears on two tests. Nothing in the code explains these labels, so they add noise and will go stale if the numbering changes. I want every comment to stand on its own. Where the label is just a prefix, I drop it and capitalise the first word. Where the label names the subject, as in "J37 checks" and "J36 form checks", dropping it would leave the comment unclear. So I replace it with what it refers to: "Category form checks" and "Product form checks".

Only comments change, so test behaviour stays the same. Running the suite should still pass unchanged. Other test files may carry similar labels, so a search for the J-number pattern across the tests is worth doing to make the cleanup consistent.